The device state class names its fields and accessors after things the device does not have. Latitude sits in "exposure time", the MAC in "device name", the password in "manufacturer", the cloud id in "firmware version", and the battery level in "frame rate limit". Anyone mapping the cloud form, the database columns or the firmware checks has to keep a private translation table, and a mismatched getter/setter pair quietly corrupts values on every round trip. The fields and accessors should carry the names of the data they actually hold, with behaviour, defaults and stored values unchanged.

Today DeviceState stores device data under names that don't match the data. DeviceDao's readDevice fills setFirmwareVersion from the "cloud_id" column and setHardwareVersion from "name". It fills setDeviceName from "mac", setManufacturer from "password", setModel from "pic", setExposureTime and setGyroScale from latitude and longitude, and setRetryCount from "location_accuracy". The real firmware, hardware and software versions go into chipModel, firmwareBuild and hardwareRevision, and "usage" goes into selectedResolution. DeviceApi's toMap sends the same fields back under the cloud keys, so "battery" comes from getFrameRateLimit and "disconnected_time" from getExpiryTime. The nested objects are misnamed too. The EventCode called deviceInfo carries SIM status, type, expiry and ICCID. The GpsInfo called settings carries work status, authority and the activity goals. The flag accessors isStreamingFlag and isAutoReconnect test STATE_FLAG_FOUND and STATE_FLAG_CONTROL_ENABLE.

The cause is purely naming. The values are stored and read consistently, but the names invite mistakes. The comment on toMap already warns that getter and setter must pair up or values drift. With names like these, nobody can check that by eye. I want each field, getter and setter named after its column or cloud key. That gives mac, password, pic, latitude, longitude, locationAccuracy, cloudId, name, firmwareVersion, hardwareVersion, softwareVersion, usage, picTime, usageColorGradient, updateTime, locationTime and battery. The SIM and GPS holders become simInfo and gpsInfo, with their accessors renamed to match. I could leave the field names alone and only add aliases, but that keeps two vocabularies alive and doubles the surface. A straight rename is cleaner. The project is one codebase, so every caller can be moved at once.

The subtle trap is firmwareVersion and hardwareVersion. Those accessor names already exist, and today they return the cloud id and the name. After the rename they return the real versions. The compiler will not flag a caller that keeps calling getFirmwareVersion while expecting a cloud id. So I have to search every use of those two getters and setters by hand, not rely on build errors. The constructor defaults need the same care. "-1" belongs to cloudId and "" to name, while the three version strings start empty. getChipType currently reads chipModel, which holds the firmware_version column, so it must now read firmwareVersion. That keeps the result identical: 2 for a CC26xx match, 1 for a CC254x match, and 0 for null or anything else.

Beyond this class, several callers need updating. DeviceApi's toMap needs new getters, and FirmwareUtils needs them for isOwner, getAuthority, getWorkStatus, getSimStatus, getSimType, getSoftwareVersion and getHardwareVersion. DeviceDao needs new setters in readDevice and getSimInfo/getGpsInfo when saving the sub-DAOs. The four activity accessors become getStepGoal, getCalorieGoal, getStep and getCalorie. They delegate to the activity info object, so that class probably needs the same renames. The remaining callers still need a look, including the rest of toMap and readDevice, and whatever writes updateTime and locationTime.

Behaviour should not move. The defaults stay as before: updateTime in seconds since the epoch, battery 100, flags 15, usage -1 and BLE connect mode. With usage at -1, getSelectedMode still falls through to the fresh custom-category mode. setOwner still stores only 2 or 0, and isOwner is still true only for authority 2. Flag bit handling and the report-mode state logic are untouched. I'll refresh the doc comments so they name usage, gpsInfo, the found flag and control enable instead of the old terms.

A test should pin the round trip. Build a DeviceState with distinct values in every renamed field, pass it through toMap, and check that each cloud key carries its matching value. In particular, device_id should come from cloudId, name from name, and firmware_version, hardware_version and software_version from the correctly named versions. A readDevice test over a cursor should check each column lands in the matching getter. Another test should cover the constructor defaults and getChipType on a firmware version containing "CC26xx" or "CC254x".